The binding mapper stores each binding on its root view under a hardcoded numeric tag key, 2131362547. That literal is fragile: if resource ids are regenerated or reordered, the key silently stops matching the real dataBinding id. The tag key should come from the resource symbol instead.

Right now most create paths in DataBinderMapperImpl build the binding, clear the marker tags on child views such as recyclerView, toolbarLayout or textView0, and then call view.setTag(2131362547, binding) before invalidateAll(). The number is presumably meant to equal R.id.dataBinding, the id that lookups probably use to read the binding back from a root view. Nothing ties the literal to that resource, though. If the generated id changes, the binding gets stored under a key that nothing reads, and code that later looks up the binding from the view probably gets null with no error. I don't want to add a local constant, because it would repeat the same duplication in one place instead of fixing it.

So I'm swapping each literal for R.id.dataBinding, keeping the order: tags are cleared, the root tag is set, then invalidateAll() runs. The same literal appears in several sibling mapper classes, including one comment that quotes the number. All of them need the same change, and the rest of the project still needs a search for stray occurrences. Cases that use setRootTag instead stay as they are. A test should inflate each mapped layout and check that the root view's tag under R.id.dataBinding is the returned binding.